When a tab in the tab layout uses a custom view that draws its own selected and unselected look, switching to another tab leaves the old tab showing as selected. Custom tab views should be told when they lose selection, so the tab bar shows one selected tab.

Right now `onTabUnselected` only forwards the event to `mOnTabListener`, if one is set. Nothing tells the tab's custom view that it lost selection, so a view that draws its own state keeps its selected look. Every user would have to repeat that bookkeeping in their own listener. I'd rather have the layout handle it once: if `tab.getCustomView()` is a `BaseTabView`, call its `onUnselected()`. The `instanceof` check also covers tabs with no custom view, where the getter returns null, and plain views that don't implement the contract. Both stay untouched, and the listener still fires afterwards. I also want to check that `onTabSelected` makes the matching `onSelected()` call, and whether `onTabReselected` needs anything.

While I'm in this file, I'm shortening the fully qualified `com.taltevo.android.sdk.widget.R.color.sdk_color_bg_main` in the `STYLE_LABEL` branch to `R.color.sdk_color_bg_main`. That only works if `R` here resolves to the same class, so the imports need a look. A test should switch tabs and check three things: the previous tab's `BaseTabView` gets `onUnselected()` exactly once, tabs without such a view don't crash, and `mOnTabListener` is still notified.